On the test paper list screen, pulling down to refresh starts the spinner, but it never goes away. It keeps spinning after the papers load, when no class is chosen, and when the request fails. Users can't tell whether the refresh has finished, so it needs to stop in all three cases.

In TestPaperActivityByCZ, the chosen-class callback returns early when the data is null. Otherwise it sets the title and asks for the paper list, and that inner callback only overrides result, which stores the papers and calls mAdapter.set. Nothing on any of these paths clears the refresh state of the SwipeRefreshLayout with id swipe_refresh, so the indicator stays on. I'll add a small private helper that finds that layout and calls setRefreshing(false).

I'll call the helper from three places: the null-class early return, the success path after the adapter update, and a new error() override on the inner callback. I need to check that the callback type really offers an error() hook to override. I'm not keeping a field for the view, because a findViewById lookup is cheap at these rare moments. A test should start a refresh and confirm the spinner stops in each case: success, failure, and no chosen class.